Two flows on the Mine tab are barely tested. On the personal info screen, tapping the avatar should open the photo picker. Choosing a photo should compress and upload it, save it as the user's `headImg`, and show it in the avatar view. Today nothing checks any of that.

On the account side, the "开票咨询" button on an issued invoice opens a phone dialog. The only check is that the dialog appears. Nobody verifies that tapping a number opens the dialer with that number.

Both flows should be covered end to end, so regressions in avatar upload or in the dialer hand-off get caught.

The personal info test in MineTabTest edits the company name, waits for `et_unit` to show it, checks the province and city, and then pops back. It never touches `iv_avatar`. In MineAccountTest, the issued-invoice case clicks `btn_receipt` and only waits for a child fragment tagged "phone" to exist. Neither the avatar pipeline nor the dialer intent is exercised.

For the avatar, the real PictureSelector activity can't be driven in Robolectric. I'll do it in stages:
- Grant READ_MEDIA_IMAGES on the shadow application first. Without it, the click probably goes down a permission path instead of launching the picker.
- Assert that the next started activity is PictureSelectorSupporterActivity.
- Do what the picker's confirm would do: take the selector config from SelectorProviders, run its compress engine on a real JPEG written to the cache dir, and feed the result into the result-call listener as a LocalMedia whose compressPath is the engine's output.

This exercises the screen's own engine and listener rather than a stub. The test then waits until the avatar ImageView's coil result is a SuccessResult whose request data equals `user()["headImg"]`. That proves the profile was updated and the view loads that exact URL. The last check compares the bytes served at that URL with the original photo. I still need to look at whether compression can rewrite the bytes of a small image. If it can, the byte-equality check is wrong and needs another look.

For the dialer, the phone dialog is Compose inside a DialogFragment, so there are no view IDs to click. I'll add a `tap` helper to the Mine object. It walks the dialog window's decor view, collects semantics nodes from every RootForTest, waits for a clickable node whose text matches, and invokes its OnClick action. Doing this through semantics avoids pulling in a Compose test rule for one dialog. With that helper, MineAccountTest no longer needs `child` directly. It taps "400-820-1234" and asserts the started intent is ACTION_DIAL with data "tel:400-820-1234".

Edge cases: the waits have to cover asynchronous compression, upload and image loading, so each check waits for its state instead of asserting right away. The "phone" dialog may not have composed yet when the helper first looks, so the helper waits for the node as well.